The gallery pager adapter relies on cryptic single-letter types and methods (j_2, o_2, fm.i().j()) where it should use the standard AndroidX fragment APIs. Nobody can tell what destroyItem does, and the code is hard to maintain. It should read as ordinary FragmentManager/FragmentPagerAdapter code, with behaviour unchanged.

GalleryPagerAdapter takes a j_2 and extends o_2(fm, 1). In destroyItem it calls super and then runs fm.i().j(). The names say nothing. From how the class is used, j_2 is probably FragmentManager and o_2 is probably FragmentPagerAdapter. The sibling files I'm updating use the same pattern: EditFragment maps i() to beginTransaction() and j() to commitAllowingStateLoss(), and CategoryPagerAdapter swaps o_2/j_2 for FragmentPagerAdapter/FragmentManager. So destroyItem begins a transaction and commits it allowing state loss. I'll spell it that way and keep the constructor's behavior argument at 1.

This is a renaming only. I don't want to touch the empty-commit call or the pager behaviour, because that would change what runs during teardown. The import block also needs the two AndroidX imports in place of the old ones. I should still check that other callers constructing GalleryPagerAdapter pass a FragmentManager. A quick check is to swipe pages back and forth and confirm fragments are destroyed without exceptions after onSaveInstanceState.